The 10,000-step daily goal is hard-coded as a literal in many places. These include the dashboard's progress bar, its "remaining steps" label and its achieved colour, plus several other screens. We want one shared definition of the goal, so the places that use it cannot drift apart.

In SportDashboard the daily bar width is computed as steps / 10000f, capped at 1 and scaled to 330 px. The status string checks steps >= 10000. Below that it shows "還差" with 10000 - steps, and the colour picks GOLD or MUTED with the same comparison. The same literal also appears in MainActivity's daily bar and goal sound, and in DailyCardView's stamp. Changing the goal in one place would leave the other checks out of step. I'll point all of them at a single goal value in MilestoneStyle.

In the width calculation I cast the goal to float so the division is not integer division. The remaining-count comment stays true: the subtraction only happens when steps is below the goal, so the count is always positive. A test should cover steps just below, at and above the goal. It should check that the status text, the colour and the clamped bar width all switch at the same point.